The page loader builds its request headers with `BasicHttpHeader` from `com.ss.android.http.legacy.message`. That class is being replaced by `BasicHeader` in the shared HTTP code, so this loader needs to follow. The requests it sends for detail pages must keep the same Accept-Encoding and Accept headers, user agent and wap headers as before.

In `doInBackground`, `HttpPageLoader` makes a list of `HttpHeader` and adds two headers: Accept-Encoding set to gzip, and an Accept value for HTML and XML. It then passes the list to `AppUtil.appendUserAgentAndWapHeader` along with `loader.categoryKey` and `loader.extraJson`. The headers are built as `BasicHttpHeader` from the legacy message package. The header class used elsewhere is moving to `BasicHeader` in that same package, so this file has to switch its import and both constructor calls to keep compiling.

This is only a rename, so I keep everything else as it is: the two-argument name/value constructor, the header text, the order, and the late read of `categoryKey` and `extraJson` described in the comment. I assume `BasicHeader` still implements `HttpHeader`, so it can go in the same list; I should check that. I also need to search the project for other uses of `BasicHttpHeader`. A test should check that the outgoing request still has exactly these header names and values.